The "is this a special symbol" checks in StringHelper2 never report anything. Each one prefixes the input with the label 判断是不是特殊符号 and compares the whole string for exact equality against single regex metacharacters such as "(", "+", "?" and "\\". The combined string is always longer than one character, so every check returns false, even when the input is "+-@?,". The checks should return true whenever the input contains any of the listed metacharacters, and false otherwise. The sibling activity classes have the same copied check and should behave the same way.

Every special-character method in this class follows the same pattern. It builds a candidate by joining the Chinese label 判断是不是特殊符号 to an input value (strT, tt, tmp, temp, tempT and so on). It then loops over a fixed table of thirteen one-character regex metacharacters and returns true on the first entry that equals the candidate. The label alone is several characters long, so equals can never succeed. The existing comment says as much: for "+-@?,", equals never matches and the method returns false. The comment in Chinese says "return true when the whole string equals a special symbol", which describes the code exactly. The method names, and the fact that the input carries characters like '+' and '?', show the intent was a containment test rather than an exact-equality test.

The fix is to swap equals for contains in each of these loops. I keep the table, the loop order and the early return true. The String.contains method does a literal substring search. That matters here because every entry is a regex metacharacter. A regex route through matches or Pattern would need each symbol escaped, and could easily produce a pattern that fails or means something else. A manual character-by-character scan would work too, but it adds code for no gain. The "\\" entry is a single backslash, and contains handles it literally. The label itself is made only of CJK characters, so it never triggers a match. The result depends only on the appended input.

Some comments now describe the old false result and have to go. I remove the one above the candidate in the first method. The comment near the regex/sCs method still says the loop ends at false, so I need to check and correct it. The same equals-to-contains swap is needed in O14Activity's isSpecialChar1 onward and in Rb43Activity's methods, where the "returns false" comments also become wrong. In Lb37Activity, the last array element is compared with the earlier ones, and its Javadoc wording should become "contains". Other classes probably copy this check as well and need the same treatment.

A test should pin down several cases. An input of "+-@?," must now give true, matched on '+' before '?'. An input with no listed symbol, such as letters or "-@,", must give false. An empty input must give false, because the label contributes no metacharacters. Each backslash, bracket and brace entry should be checked one at a time, to confirm that matching is literal and that no entry slips through.